On the Discover card stack, once the stack shrinks to the prefetch threshold, every further swipe asks the server for the next page again, even while an earlier request is still out. This can fire duplicate page loads and probably bring back repeated cards or skipped pages. Only one prefetch should be in flight at a time.

Right now checkAndLoadMore calls loadUsers(false) whenever cardAdapter.getCount() is at or below PREFETCH_THRESHOLD. Nothing remembers that a request is already pending. The count keeps dropping with each swipe until the response lands, so every swipe in that gap issues another load. Those overlapping calls probably advance currPage more than once or fetch the same page twice. I'll add a boolean in-flight guard. It is set just before loadUsers(false) in checkAndLoadMore, and the count check also requires the guard to be clear. It is cleared at the top of handleDiscoverResult, so the null-data branch, the "0000" success branch and any other-code branch all release it.

I still need to check whether loadUsers has an error path that skips handleDiscoverResult, such as a network failure callback. If it does, the guard would stay stuck and prefetching would stop for good, so that path must reset the flag too. The same goes for whether a refresh (loadUsers(true)) should reset it. A test should swipe several cards past the threshold before the response arrives and assert a single request. After the response, another swipe at or below the threshold should trigger the next load.